The "make" action on a template's preview screen should open the gallery so the user can pick a photo. It should then continue to that template's task screen with the template item. Today the test drives this through PickerLauncher.openTemplate rather than the entry point the preview actually uses. The flow needs to work, and be tested, from the preview's launch path.

Right now the test starts the gallery with PickerLauncher.openTemplate(template(1), it). It picks the newest photo through pickNewest and waits for the next started activity. It then asserts two things: that the activity is NextScreen, and that the TemplateItem under "key_mv_entry_info" has resId 42. The problem is that the preview screen (DetailVerticalAct) does not go through PickerLauncher when the user taps "make". The template handoff should live in one launcher that the preview calls. That way the gallery-then-task-screen route is owned by the template side, not the picker.

I'm routing the test through TemplateLauncher.launch(template(1), it) and renaming it to say the make action passes through the gallery. I'm also adding a comment that ties it to the preview. The assertions stay the same: the newest photo is picked, NextScreen is started, and the template extra arrives intact. Other files need TemplateLauncher itself and DetailVerticalAct switched over to it. Whether PickerLauncher.openTemplate still has callers still needs a look.